Every Panel3D GUI test (CenterAndResetView, Orbit, Zoom, AxisView, Pan, Select, Panel3D) repeats the same field plus @BeforeEach/@AfterEach pair just to open and close the 3D test frame. That boilerplate should go. A test should get a frame opened before each test and disposed after it simply by declaring the fixture.

Today Panel3DFixture does all its work in its constructor. It checks for a display and JOGL natives, builds the model, panel, toolbar and a visible frame on the EDT, and renders once. Each test class therefore keeps a field, creates the fixture in a @BeforeEach open(), and calls close() in an @AfterEach guarded by a null check. I want the fixture to manage its own lifecycle as a JUnit 5 extension: it implements BeforeEachCallback and AfterEachCallback, and each test declares it as a @RegisterExtension instance field. A per-instance field fits, because JUnit creates a fresh test instance per method, so each test gets its own fixture. The setup moves into beforeEach, and afterEach disposes the frame on the EDT.

I also pull out assumeOpenGL() and a static show(toolBar, panel) helper, so other tests can reuse them. show() has to handle a null toolBar. Teardown must still be safe when an assumption aborted setup before the frame existed, so it keeps a null check on frame.